The helper class that the VR stream setup creates and hands to the renderer is named MainThreadDispatcher, and the renderer stores it as a "frame update listener". That is misleading. It actually holds actions posted from the main thread until the GL render thread runs them before drawing its next frame. Rename it and its wiring so readers understand which thread does what.

Right now StreamController builds a MainThreadDispatcher when it sets up a VR renderer and passes it in through YuvRenderer.setFrameUpdateListener. At the start of onDrawFrame, YuvRenderer calls runPending on it, so queued tasks run on the GL thread before this frame's upload. The name says the opposite of what happens. Nothing is dispatched onto the main thread. The main thread enqueues, and the render thread drains. "Listener" is wrong too, because it is a queue and not a callback. I'm going for a pure rename, not a change in behaviour. The class becomes FrameEventQueue, with a one-line doc comment on it, and the setter becomes setFrameEventQueue. I'm renaming the YuvRenderer field and its Chinese comment to match.

Everything that references the old type needs its import updated, and that includes any other callers in the project, which I still need to search for. The queue logic, the null check before runPending, and when it runs all stay exactly the same. A test should confirm that an action posted before a draw runs on the next onDrawFrame, ahead of the frame work, and that a renderer with no queue set still draws.